The conversations list for a class does not work against the local chat store as it stands. The page mapper that turns stored chats and their participants into conversation rows expects chat and participant fields the store does not have, and its mapping interface is not the one paging's per-page mapping expects. The screen should page a class's conversations from the store, one row per chat in the same order. Each row needs its id, name, encrypted title, member count, last message and time, and unread count. The signed-in user is left out of the participants and the title.

The mapper today takes a page of ChatWithParticipants and builds one ConversationItem per row. It implements an interface with a single method a, and it sizes lists and joins names through helpers called l_2.x and p_2.R, whose meaning is unclear. From the chat it reads id, name, description, imageUrl, memberCount, lastMessage, lastMessageAt, muted, unreadCount, type and status. From each participant it reads id and role. None of this lines up with the store's rows. The chat entity there has chatThreadId, title, totalParticipants, lastMessageContent, lastMessageSendAt, unreadMessagesCount and flaggedMessage, and the participant has participantId and type. So the mapper cannot feed the list, and I have to rebind it to the real fields and types.

The repository pages the store's DataSource.Factory through mapByPage, and that call takes an androidx.arch.core.util.Function. The simplest fit is for the mapper to implement that interface directly, with apply in place of a, so the repository can hand it over as is. Wrapping the mapper in an adapter would be extra code for no gain. The unclear helpers become their plain Kotlin equivalents. CollectionsKt.collectionSizeOrDefault(iterable, 10) presizes the lists. CollectionsKt.joinToString joins the other participants' names with ",", using empty prefix and postfix, no limit ("-1"), "..." as the truncation marker, and ParticipantNameFormatter as the transform. That keeps the title format the comment describes: two other participants still give one comma. The Unit placeholder becomes Unit.INSTANCE.

Field by field: chatThreadId gives the id, title gives the name, totalParticipants gives the member count, lastMessageContent the last message, lastMessageSendAt its time, and unreadMessagesCount the unread count. The store keeps no description, image URL, muted flag or chat type. Rather than invent them, I pass empty strings for description and imageUrl, false for muted and 0 for type. The status slot takes flaggedMessage, the closest thing the store has. Numbers still go through ValidationUtils, now its orZero, which is what the nullable-int fallback is called there. A null chat entity therefore still yields a row with empty strings and zeros rather than failing. ParticipantItem's constructor is @JvmOverloads with a defaulted fullName, so I call the seven-argument form. The old bitmask-and-null trick for leaving the eighth argument at its default goes away, and participant.type fills the role.

The current-user filter has to stay identical in both places. Participants whose userId equals the repository's userId are skipped when building the encrypted names and again when building participantItems, so the title and the participant list name the same people. Order must be preserved: one output row per input row, appended in iteration order.

Beyond this mapper, the imports move to the store's packages: relations for ChatWithParticipants and ParticipantEntity, entities for ChatEntity, util for ValidationUtils. The repository that builds the factory and the local source that writes ChatEntity rows from the platform's chats have to agree with these field names. Those probably need a look alongside this file.

A test should go from the platform through the store to the paged list. It should check that rows come back in store order with the expected ids. For one chat it should check that the encrypted title, last message, unread count and member count (as a string) come through. It should also check that the signed-in user is missing from each chat's participants while the other participants remain.